Several names around the establishment screens say something other than what they hold, which makes the code hard to follow and easy to break. The details fragment's factory takes a flag called "permission denied" that actually means "show the distance". The social-dialog actions are named after the wrong networks. The toolbar overrides use parameter names that don't match what they control. The view model has misspelled fields and a hard-coded "all cities" string. Coordinates are converted at every map call. Please make the names tell the truth, with no change in behaviour.

In EstablishmentDetailsFragment, getInstance and getBundle take a first Boolean called isPermissionDenied and store it under showDistanceKey. onCreate reads it back as showDistance, and false hides the distance block. The caller in EstablishmentsFragment passes (permossionStatus == GRANTED) and isLocationValid, which is true exactly when distances should be shown. So the value is right and only the name is backwards. A comment currently explains the mismatch. I rename the parameter to showDistance in both functions and shorten the comment, since it no longer has to explain anything.

openSocialDialog has the same problem. vkAction holds an OpenFacebookAction, fbAction an OpenInstagramAction, igAction an OpenTikTokAction and ttAction an OpenSiteAction. SocialItemSelectedHandler receives them as vkAction, fbAction, ttAction, igAction, which means Facebook, Instagram, Site, TikTok. I rename them facebookAction, instagramAction, tiktokAction and siteAction and pass them as facebookAction, instagramAction, siteAction, tiktokAction. That keeps the exact object order the handler gets today. Getting this order right is the point: I must not "fix" the order to match a tidier-looking sequence, because that would route clicks to the wrong network.

The two initToolbar overrides call their Booleans leftVisible and rightVisible. They only forward them to super in the same position. I rename them setStatusBarContentLight and noBottomDivider, which are probably the names the Toolbar interface declares; I still need to confirm that against the interface. Kotlin warns when an override renames a parameter, because named-argument calls would depend on the static type. Matching the supertype also removes the false hint that these flags control button visibility. The positional forwarding stays as it is.

The coordinate calls, LatLng(estabDetails.latitude.toDouble(), ...) here and the matching ones in MapFragment, exist because the model's latitude and longitude are probably not Double yet. I intend to make them Double in EstablishmentDeliveryObject and drop the conversions at each call site. If the fields are currently strings, this moves any parsing failure from the map code to deserialization. I need to check how the response is mapped and whether anything else reads these fields as text. That includes the distance sorting in the view model and the Parcelable implementation.

In RestaurantsViewModel, permossionStatus becomes permissionStatus and restarauntsList becomes restaurantsList. Every use in EstablishmentsFragment needs the same rename. The literal "superCity" compared against currentCityId should become a shared constant next to the preferences helper, so the writer and the reader of that value agree. I have to find wherever "superCity" is written and switch that to the constant too. citiesStringArray is filled but never used, so it goes. I'll search for other users of the renamed members, and for any named-argument calls to getInstance or getBundle, which would fail to compile after the rename.

Behaviour should not change, so tests should pin it. One should check that getBundle stores its first argument unchanged under showDistanceKey, so that true shows the distance. Another should check that each SocialItem click in the dialog reaches the action for its own network, Facebook, Instagram, TikTok or site. A third should check that an establishment's coordinates reach the marker and camera position unchanged. The view model's branch that posts restaurants when permissionStatus is DENIED should still behave as before.